The storage-permission check in GrantPermissions is mislabelled. In both places that check permissions, one for an Activity and one for a Context, the value stored as the "write external storage" result actually comes from checking the read permission, and the reverse is also true. Anyone reading, logging or extending this check gets the wrong picture of which permission is missing. I want each storage result to reflect the permission its name says, in both places, so the check can be trusted and safely built on.

Right now both the activity-based and the context-based variants call ContextCompat.checkSelfPermission with Manifest.permission.READ_EXTERNAL_STORAGE and store the result in permission_WRITE_EXTERNAL_STORAGE. They also store the WRITE_EXTERNAL_STORAGE result in permission_READ_EXTERNAL_STORAGE. The INTERNET and ACCESS_NETWORK_STATE checks are paired correctly.

The grant condition starts with permission_WRITE_EXTERNAL_STORAGE == PackageManager.PERMISSION_GRANTED joined by &&. If it simply requires all four to be granted, the overall outcome is probably the same today, since the two values just swap places in a conjunction. I still need to look at the rest of each method for anything that uses one storage variable on its own, such as a targeted request, a log line or a message. That kind of code would currently report or ask for the wrong permission.

I could fix this by renaming the variables instead. But the condition and any downstream code are written against the names, and the names describe the intent. So I'll swap the permission constants passed to checkSelfPermission and leave the names alone. I have to apply the same fix in both variants so they don't drift apart.

A test should stub checkSelfPermission so that only READ is denied, and then separately so that only WRITE is denied. In each case it should check that the method reports permissions as not granted, for both the Activity path and the Context path. Any code that acts on a specific storage permission should then get that exact permission in each case.